The music library loses songs across rescans. After a first scan, a later one can leave out songs that only the app's own stored list still knew about. The stored list can then be overwritten without them. A song copied into a subfolder, for example Music/Album/, is also never found if the parent Music folder itself was not touched since the last scan. A rescan should keep everything earlier scans found, pick up new songs at any depth, and leave the stored list matching the full merged result, however the different sources happen to report.

The scanner's walk currently polls files and directories from a queue and skips anything whose lastModified is older than lastScanned. That works for regular files. For directories it is wrong, because a folder's modification time changes only when its direct children change. If a song lands in Music/Album, Album gets a new time but Music keeps its old one. Music is then skipped as a whole subtree, and the walk never reaches Album. I want the time check to apply only to regular files, using file.isFile() together with the comparison, so that directories are always walked. It costs some extra walking on each rescan, but new songs are found at any depth. I considered comparing the newest time anywhere in a subtree instead. That needs a full descent anyway, so it saves nothing. One side effect needs a look: a missing path reports 0 and used to be skipped that way, but isFile() is false for it, so it now gets past this check. I should confirm the later handling in the walk copes with that.

The second problem is when the result is written to the app database. Right now the write happens in the case 3 branch, when the file system scan reports. It copies mediaFiles, and on the single executor it deletes music_list and reinserts the copy inside one transaction. Because the walk skips old files, songs found only by earlier walks exist only in the app's database. If the walk reports before the app database has been read, the copy lacks those rows, and the delete-and-reinsert removes them for good. The order in which the three sources report is not fixed, so this happens intermittently.

My fix is to move the whole write out of case 3 and into the block that runs once messageCount reaches 3. That is the point where every source has reported, just after messageCount is reset and the listener gets cause 5. The copy is still taken on the main thread, so items merged later cannot change what the background write sees. The write itself stays the same. It still runs on singleExecutor, so overlapping rewrites queue one after another. It still returns early on an empty copy, so an empty result does not clear the table. It still deletes and reinserts in one transaction, so a throwing insert, such as an entry with a null musicInfo, rolls back to the previous rows. Case 3 is left with only the listener call with cause 3.

I did think about keeping the write at case 3 and merging in the stored rows there. That would mean reading the database twice and duplicating the merge logic that mediaFiles already applies. Waiting for all three reports reuses the merged list as it is.

One point needs checking. If one source never reports, messageCount never reaches 3 and nothing is stored. That is probably acceptable, since the listener's cause 5 already depends on the same condition.

A test should set up three songs. One is known to the system audio store, one is known only to the app database, and one is newly added two levels down. The old files and the Music folder should be dated before the recorded scan time. The test should run the scan tasks so that the walk reports before the app database is read, then drain the main looper and the single executor. It should check that three items come back, that the deep song is among them, and that the paths in music_list equal the scanner's list exactly.